The usage screen shows the wrong data in several cases. Outside UTC, "Today" queries a window shifted by the local UTC offset, so usage from just now can be missing. "This Week" and "Last Week" start a week too early instead of on the latest Saturday. "This Year" can start in the wrong year around January. After a pause and resume, the screen silently jumps back to Today even though the spinner still shows another span. Each span should query exactly the range it displays, and a resume should keep the span the user picked.

Right now `showUsageFor` takes the range from `getTimeRange`, looks up the current zone offset with `Calendar.getInstance()`, and adds it to both ends before querying usage stats. The Start and End labels are still formatted from the raw `range[0]` and `range[1]`, so the screen shows one window and queries another. `getTimeRange` already works in local time, because the calendar fields are set on a default-zone `Calendar`, and the values are epoch milliseconds. Adding the offset moves the query window, and in a zone west of UTC it ends hours before now. Recent usage then drops out. The fix is to query with `range[0]` and `range[1]` unchanged, so the labels and the query agree. I considered converting the labels instead, but the labels are the correct ones.

In the week cases, after zeroing the time and calling `cal.set(7, 7)` to land on Saturday, the code also does `cal.add(4, -1)` before taking the value. For "This Week" that step moves the start a week earlier than the Saturday the span should begin on. "Last Week" has the same extra step before computing its end as `getTimeInMillis() - 1`, followed by its own `add(4, -1)` for the start. So its end is pushed back as well. Dropping the redundant step in both places makes "This Week" begin on the Saturday that `set(7, 7)` produces. "Last Week" then runs from the Saturday before to the Friday just before it, ending at 11:59. How `set(7, 7)` resolves to a date depends on the first-day-of-week rules, so whether it always lands on the latest Saturday on or before today probably needs a look. I'll let the test define the expected day.

"This Year" calls `cal.add(2, -1)` before clearing the time fields. If the later code sets the month and day to January 1, stepping back a month first does nothing useful. In January it moves the calendar into the previous year. I'm removing it. The existing test already expects a start of "01 Jan".

`onResume` always calls `showUsageFor(TIME_SPANS[0])`, so a pause and resume reloads Today while the spinner still shows something else. Using `TIME_SPANS[this.spinner.getSelectedItemPosition()]` keeps the data in line with the visible selection. This assumes `TIME_SPANS` is in the same order as the spinner's entries, which I should confirm. The try/catch stays, so a problem there is only printed and does not crash the resume. I'll update the comment so it describes the new behaviour.

The test helper needs an overload of `addUsage` that takes first and last timestamps, so I can create usage stamped exactly at now. The existing calls keep the wide 0-to-two-days-ahead window.

The first new test sets the default zone to GMT-05:00 and restores it in a finally block. It adds one app whose usage is stamped at now and expects one row under Today; with the offset shift that row would be missing. The second test builds the activity through an `ActivityController`. It computes the latest Saturday as today minus `DAY_OF_WEEK % 7` days. Selecting position 3 should give a start of that Saturday at 12:00. Selecting position 5 should give a start one week earlier and an end six days after that at 11:59. After `pause().resume()` the start label should still be last week's, which shows that the resume no longer resets to Today.